Several Swing classes in the obvatia.swing package, JABSComboBox among them, spell out fully qualified names such as java.util.ArrayList and obvatia.util.ExceptionHandler inline in signatures and method bodies. This makes the code noisy and inconsistent with the rest of the package. It should use ordinary imports instead, with no change in behaviour.

In JABSComboBox, getDataArray returns java.util.ArrayList, creating a fresh empty one when tableModel is null and otherwise delegating to tableModel.getDataArray(). setDataArray takes a java.util.ArrayList and forwards it to the table model when one is set. The catch block around tableModel.addObject calls obvatia.util.ExceptionHandler.handle. None of this is wrong. It is just written with fully qualified names, while the rest of the file relies on imports. ABSFileChooserButton has the same pattern in its filters field and in setFilters. I will add imports for java.util.ArrayList and obvatia.util.ExceptionHandler and use the short names.

Before importing ArrayList, I need to confirm that no other ArrayList type is already imported or declared in the same package. That would make the short name ambiguous or silently bind it to the wrong class. The same check applies to ExceptionHandler. The public signatures keep the raw ArrayList type, so callers and implementors of ABSDataEntryField stay source- and binary-compatible. This is not the moment to add generics. A successful compile is the main check, and the existing combo-box and file-chooser behaviour should be unchanged.